If the splash screen is recreated while its intro sound plays (for example, on rotation), the home screen can open twice, once for each instance. Only one home screen should open after the splash. A test should cover the recreate case so a double launch is caught.

The splash starts a background thread that plays the intro. In a finally block, that thread releases the media player, starts LaunchActivity and finishes. When the activity is recreated, the destroyed instance's thread still reaches that finally block and calls startActivity, so the new instance's thread opens a second LaunchActivity. My fix is to keep the release unconditional and skip the startActivity and finish calls when the screen is already destroyed, using isDestroyed(). I prefer this to interrupting the thread in onDestroy, because an interrupt still runs the finally block and would open home anyway.

For the test in ScreensTest, I build the splash with Robolectric's ActivityController, call setup() and then recreate(). I poll up to 50 times at 100 ms until the new instance finishes. Then I assert that the next started activity opens LaunchActivity and that there is no further started activity.